Pasting copied elements into a tree view goes through ElementTransferHandler, which still calls the selector's old accessors for the root row and the main frame. The selector API is being renamed across the editor. The handler has to follow so paste keeps working.

Right now importFlavor calls view.getRootRow(ConfigType.forFlavor(flavor)) to find the root row for the flavor's config type, and returns false if there is none. It then calls view.getMainFrame() to reach the project. BeanTreeTableSelector and its subclasses now use getRoot2(...) for the root row and getFrame3() for the frame. BeanListPanel calls getRoot2(null) where it used getRootRow() before. I'll switch both calls to the new names. The behavior stays the same: a null root still means the view cannot take the elements, and importing still goes true before any rows are added.

I'm not keeping old-name shims on the selector. The whole editor is moving together, and shims would leave two names for one thing. Other callers of the old accessors probably exist, so I still need to look for them. A test should check two cases: a flavor with no matching root row returns false and never sets importing, and a paste into a view with a matching root inserts the clipboard elements under that row.